The injector that fills a TabFragment's fields is cluttered. Almost every assignment casts the result of a provider's get() to a type it probably already has, and several imports are only there to support those casts. The noise makes the injection code hard to read and review, draws redundant-cast and unused-import warnings, and hides the comments that explain real subtleties, such as which fields share a provider. I want this injector, and its sibling fragment and activity injectors, to read cleanly. What each field receives and the order of provider calls must not change.

Right now the TabFragment injection method assigns each field from `appComponent.<name>Provider.get()` and wraps nearly every call in an explicit cast. Examples are `(MapNavigationUseCase)`, `(CommonUseCase)`, `(Dispatcher)`, `(InCallNavigator)`, `(PttButtonUseCase)` and `(TabFragmentManager)`. The same casts appear on the constructor arguments for `LandscapeManager` and `EmergencyLongPressListener`. If those providers are declared with their element type, get() already returns that type, so the casts do nothing. Some imports, such as `TabFragmentManager`, `PttButtonUseCase` and `Dispatcher`, probably exist only to name those casts.

My plan is to drop the casts wherever the provider's declared type already matches the field, and then delete the imports that nothing references anymore. I'm doing this provider by provider, not with a blanket strip. A few assignments keep their casts for now: `viewStateManager`, `tabTitleUseCase`, `uiTunables`, `dialogFactory`, `orientationManager` and `vpm`. I haven't confirmed the declared types of those providers, and a cast that really narrows a type is not noise. I could change the component's provider fields to be fully generic everywhere, but that is a wider change to the component itself. This task only needs the call sites to stop restating types the compiler already knows.

Behaviour must stay exactly the same. Every get() is still a separate call, in the same order, onto the same fields. The existing comments still hold and I'm keeping them. For example, `cwTabNavIn` and `inCallScreenNav` both come from `inCallNavigatorProvider`, and `viewStateMng` repeats `viewStateControllerProvider`. Whether each pair is the same object still depends only on that provider's scope. `LandscapeManager` is still built fresh on every injection around whatever `uiTunablesProvider` returns at that moment. `EmergencyLongPressListener` still gets its three arguments from separate get() calls, independent of the `emergencyUseCase` and `callManagerUseCase` fields. Removing a cast cannot change which object comes back. The one risk is a field whose declared type is narrower than the provider's type. The compiler will catch that, so the build is my first check.

For the imports, I remove only the ones that become unreferenced. `UiTunables`, `ViewStateController`, `DialogHelper` and `OrientationManager` are still named by the remaining casts. Other types like `EmergencyUseCase` or `InCallNavigator` may still be needed elsewhere in the file, so I'll let the compiler and IDE tell me what is truly unused rather than guess.

The same pattern exists in the sibling injectors, and I'll clean those the same way. `FragmentInjectorRegistry` casts `activityClassResolverProvider.get()`, and its import list carries types used only in casts. `GroupMembersFragmentInjector2` and `ChannelListFragmentInjector` repeat the same cast-per-field style. In each one, `ViewModelProvider.Factory` from `viewModelFactoryProvider` keeps its cast for now, because I haven't verified that provider's type. There are probably more generated-style injectors beyond these that follow the same shape, and they need a look too.

Testing mostly comes down to the build plus one injection check. The project must compile with no new errors, and the redundant-cast and unused-import warnings for these files should go away. A test that injects a TabFragment from a test component should confirm that every field is non-null and holds what its provider returns. It should also check that a fresh `LandscapeManager` and `EmergencyLongPressListener` are created per injection. For scoped providers, it should confirm that `cwTabNavIn` and `inCallScreenNav` are identical exactly when `inCallNavigatorProvider` is a singleton, which shows the sharing semantics didn't drift.